The test's `storeSettings` helper writes preferences into a file name hard-coded as "GeneralSetting". If the app's main settings file name differs or changes, the seeded settings never reach the app under test. The test should write to the same preferences file the app actually reads.

Right now `storeSettings` in the `AppStart` test opens `context.getSharedPreferences("GeneralSetting", Context.MODE_PRIVATE)`. It splits the settings string on commas and stores each pair that contains "=". The preferences file name is a literal duplicated in the test, separate from whatever name the app uses. If the two drift apart, the test silently seeds a file nobody reads and the app starts with defaults. `SettingsActivity.MAIN_SETTING` probably already exists as the app's name for its main settings file, so I'll reference it directly and import `SettingsActivity`.

I'm not adding a new constant in the test, because that would only move the duplication. I should still check that `MAIN_SETTING` is accessible from the test package and that the app reads its settings through that same constant. The parsing and storing logic stays as it is. A useful check is that a value seeded by `storeSettings` is actually observed by the app after startup.